The Javadoc comments on the tests in CheckBillTest start with codes like "C1, C2, C5, C6, C3, C4:" and "C1:". These codes mean nothing to someone reading the file and will go stale. The comments should simply describe the behaviour each test checks.

The tests in CheckBillTest carry Javadoc comments that begin with labels such as "C1, C2, C5, C6, C3, C4:" on countSaveReopenAndAudit and "C1:" on typedSearchFiltersList. These labels probably refer to numbered items in some outside checklist. A reader of the test file cannot resolve them, and they lose meaning as soon as that list is renumbered. The prose after each label already says what the test checks: counting and saving entries, reopening a bill, auditing and processing gain/loss, and filtering the list by a typed bill number. So I am only dropping the prefix and starting each comment with a capital letter.

I am not mapping the codes into readable names, because the plain description already covers them. This is a comment-only change, so test behaviour cannot change. Other test files probably use the same prefix style and still need a check so they stay consistent.